Several games on the combinations screen misbehave. Baloto is combined as a six-number game, but it should give every five-number subset, so five numbers should yield exactly one combination. Kino and Loto Facil accept so many numbers that the results become unmanageably large. Kino should stop at 24 numbers and Loto Facil at 20, and Loto Facil with 20 numbers should list all 15504 combinations without bogging down. In one-digit mode, entries with an odd count, such as "12345", are rejected with the "##" format warning. They should be combined normally.

I start with the mode setup. Each ret branch sets numMin, numMax, MaxCantNum and MinCantNum. Kino and Loto Facil both get a MaxCantNum of 90, and that value feeds the LengthFilter on edtNum. The length counts the inserted spaces, so in two-digit mode each entry costs three characters. 90 therefore lets 30 numbers through. For Kino that means C(30,20), and for Loto Facil C(30,15). Both are far more rows than the screen or the phone can reasonably build. Setting Kino to 72 caps it at 24 entries. Setting Loto Facil to 60 caps it at 20, and C(20,15) is 15504. The comment beside setFilters and the Kino javadoc both still describe 90 and 30, so I'll update them to say 72 and 24.

Baloto is the plain mistake. The ret==10 branch in the dispatch calls combinarloto, the six-number combiner. The comment there lists mode 10 with 3, 6 and 7. Baloto is a five-number game, so it belongs with modes 5 and 8, which use combinarmegaChance. I'll point ret==10 there and rewrite the comment to match. I won't write a new five-number routine for Baloto, because reusing the shared one keeps the three five-number games consistent.

Next is IsCan. It requires the entry to be longer than four characters and the space-stripped digit count to be even. That parity check only makes sense when every number has two digits. In one-digit mode, "12345" has five digits and fails with the "##" message, even though it is five valid numbers. The screen probably tracks that mode in isOneDigit, which I still need to confirm, so I'll let the check pass when isOneDigit is set. The length-over-four rule stays as it is. The javadoc needs a short note about the one-digit exception.

Once Loto Facil can reach 15504 combinations, combinarlotofacil's building of its output matters. It grows a String with t = t + ... inside fifteen nested loops. Every append copies the whole accumulated text, so the work rises roughly with the square of the output size. Switching t to a StringBuilder and calling append removes that. The heading counts rows by splitting t on "<br>", so that call has to become t.toString().split. The string concatenation that puts t into cad still works, because it calls toString implicitly. Counting with compt would be cheaper than splitting, but the heading and the "C:" total should agree anyway, so I'll leave the split alone.

Some edge cases I want to keep in mind. A full Kino or Loto Facil entry should end with the filter cutting off the extra text at a number boundary. Because 72 and 60 are multiples of three, the last accepted entry is complete and the spaces line up. I also have to keep in mind that one-digit mode now lets odd counts reach the pega combiners, and those have to handle the result.

The tests should pin down each behaviour. Typing thirty two-digit numbers into Kino should show "#: 24". Typing twenty-five into Loto Facil should show "#: 20", and combining should give 15504 in both the heading and the total. Five numbers in Baloto should list exactly one combination. In mode 2, "12345" with the pega 3, 4 and 5 boxes checked should give "Pega 3 (10#)" and "Pega 5 (1#)", with 12345 appearing in the result. A small helper that builds the key strings 01..n will keep these tests readable.